The ticket map crashes when location permissions are granted but the device has no last known location yet, for example right after a fresh install or with location services switched off. It should open normally instead, with the map left where it is and nothing reported as a drag end.

Inside the permission-granted branch of TicketMap, the code reads locationComponent.lastKnownLocation four times, each with a non-null assertion. The first two reads centre the camera through moveCameraTo at zoom 17, and the other two build the LatLng passed to onDragEnd. Having permission does not mean a fix exists, so lastKnownLocation can be null and the first assertion throws. I plan to read the value once into a local and return early from the apply block when it is null. That skips both the camera move and the onDragEnd call. A single read also keeps the camera and the reported position from drifting apart between reads.

I am deliberately not inventing a fallback coordinate. Reporting a fake position through onDragEnd would give the caller a wrong location, and it is better for it to have none. A test should cover two cases. With permission granted but a null lastKnownLocation, nothing crashes, the camera does not move and onDragEnd is not called. With a location present, the camera centres on it and onDragEnd receives the same coordinates.